NoteDetailActivity hands both of its presenters the same generic `createNiRepository` repository. It should use the domain-specific repositories the app is moving toward: note data for the detail presenter, strategy data for social actions. The screen must stay consistent with other activities as the old factory entry goes away.

Right now NoteDetailActivity builds NoteDetailPresenter and SocialActionPresenterImpl with the same `DataSourceFactory.createNiRepository(getApplicationContext())`. That is an odd, catch-all repository, and the rest of the app is being split into named repositories. The fix follows what the sibling screens are getting. Note-centred presenters like NoteCommentPresenter and ReportNotePresenter move to `createNoteRepository`. SocialActionPresenterImpl moves to `createStrategyRepository` in NoteCommentActivity and NoteCollectionListFragment, so I do the same here. One shared repository would break that pattern, because social actions would end up on a note repository in one place and a strategy repository in another.

The fragment wiring and the schedule provider stay the same. I should check two things: that NoteDetailPresenter's constructor parameter type accepts the note repository, and that SocialActionPresenterImpl's accepts the strategy repository. That keeps it compiling. A test should confirm the detail screen still loads a note and that like/collect actions still go through.